When I pick Scan apps from the tools menu on a fresh chat, nothing appears in the conversation. The welcome character stays on screen and the scan's answer is not visible. The request should appear in the chat as my message, in the chat's current language, with the answer below it.

Today the tools-menu job in SessionStartJob reads the language from the view model's UI state and calls scanApps(language, false, this). The false keeps the answer silent, because the menu is not a voice request. Nothing is put into the conversation on the user's side first. The screen probably decides between the welcome character and the chat list by whether any user messages exist; MainScreen already gates its scrolling on noUserMessages. So a menu-started scan on an empty chat leaves the welcome view up and hides the reply.

I prefer to fix this at the source, not by loosening the screen's welcome condition, because that condition serves other flows. Before scanning, I add a message to the conversation through addTransientMessage. Its label comes from language.pick, with an Arabic text and "Scan apps", so it matches the language the scan answers in. I still need to check whether a transient message counts as a user message for the welcome check. I keep it ahead of the scanApps call so the reply comes after it. I leave the silent flag as it is. A test should check that after the job runs, the conversation holds the label in the current language before the scan's answer, the chat list rather than the welcome view is shown, and nothing is spoken.